In DataFixTaskBo, the lambda that turns each dynamic data-param record into a DataFixDataParam names its parameter "paramDny". That looks like a typo for the "Dyn" (dynamic object) abbreviation and makes the code harder to read and search. Rename it to the intended spelling without changing any behaviour.

The block runs only when dataParamCollection is non-empty. It streams over the collection and builds a DataFixDataParam for each element. The id comes from the "bizid" field. The new and old values come from parseJson applied to DynamicObjectUtils.getBigText for "newvalue" and "oldvalue". Each result goes into a pre-sized list, which is then set on dataFixParam. The lambda parameter is spelled paramDny, which is probably a transposition of "Dyn". A reader scanning for dynamic-object variables could miss it or wonder whether it means something else.

The fix is a purely local rename to paramDyn at all four sites. The name is scoped to the lambda, so nothing outside needs touching. I'm not restructuring the stream, for example into a map/collect, because that would widen a cosmetic fix into a behavioural review. No test changes are needed. Existing tests around building dataFixDataParamList should pass unchanged, and the main check is that the code compiles with every reference renamed.